The setup and settings tests check the wrap-around stepper buttons (day, month, year, hour, minute, frequency, pills taken) with the same two lines over and over: tap a button, then assert the field's text. It is noisy and easy to pair the wrong field with a button. In the settings test, several taps are grouped before their asserts, so a failure does not show which button misbehaved. I want each stepper check to read as one line that says which button, which field and which value, with identical coverage and expected values.

Right now SetupTest already has small static helpers that AjustesTest reuses: click, which asserts that performClick on a view succeeds, plus text and set. Every stepper check in the Home, paso3 and paso4 tests is two statements, click and then assertEquals on the field's text. That pair repeats for decrease_day, increase_day, the month and year buttons, the hour, minute and frequency buttons, and decrease_tomados and increase_tomados. The expected values ("31", "01", "Dec", "Jan", "00", "99", "23", "59", "27" and so on) carry the real meaning. The repetition hides them, and a copy slip like asserting editTextHour after a minute button would be easy to miss.

AjustesTest has a worse form of the same issue. It clicks increase_hour, decrease_minute and increase_frequency, then asserts all three fields, and then does the same for the opposite buttons. If the minute wrap breaks, the failure only shows on the assert, not next to the tap that caused it. The notificaciones and vibrar toggles follow the same pattern. There the view that is tapped is also the view whose text changes, to "Desactivadas" and "No".

I'll add a package-visible static helper to SetupTest beside click, called step. It takes the activity, the button id, the field id and the expected string. It clicks the button and asserts the field's text straight away. I'm choosing this over a helper that takes a list of button/value pairs or one that checks a full wrap cycle at once. The tests mix set calls between stepper checks, and some buttons run alone. A single tap-and-check call keeps each line readable and places any failure on that exact line. Because it accepts any Activity and separate ids, it also covers the toggles, where both ids are the same view.

There are a few things to watch. In the paso3 test the local variable is called step, and in the paso4 test there is an ActivityController called step. Java keeps method names and variable names apart, so step(step, ...) and step(step.get(), ...) compile, though they read a bit oddly. In AjustesTest each button now gets checked right after its own tap instead of in a batch, which changes the order of operations. Hour, minute and frequency look like independent fields, so the end values should still be "23", "00" and "59". The set calls that follow overwrite them anyway, but the settings activity is worth a quick look to confirm no stepper touches another field.

The other change is the AjustesTest conversion. That file already calls SetupTest helpers by qualified name, so it only needs the helper to be static and not private. The expected strings have to stay exactly as they are. The point is structure, not behaviour.

The tests should keep covering every wrap edge in both directions. On Home: day 01↔31, month Jan↔Dec, and year 99→00→99. On paso3: hour 23→00→23, minute 59→00→59, and frequency 59→01→59. On paso4: the 27/00 pair for tomados. On settings: the same hour, minute and frequency wraps plus both toggles. Any failure should point at the specific button that produced the wrong value.